The numbers screen no longer builds against the current shared UI components. The dialog model, loading box, empty and error state views, card, list rows, FAB and bottom sheet container now expect different parameter and property names. The screen also depends on two helper imports with unclear names, used for the navigation-bar inset and the row divider, instead of standard Compose APIs.

I want the screen to compile again and to behave exactly as it does today. The other profile screens are being moved to the same component names at the same time, so this screen needs to keep pace with them.

NumbersScreen wires several pieces together. It builds a remembered sheet content from the bottom sheet container and shows an unlink confirmation dialog when the view state carries ConfirmUnlink. It puts the NO_DATA, ERROR, SUCCESS and LOGIN states inside a LoadingBox. It then pushes the sheet content and visibility into the container on every recomposition. Inside the list, each postpaid and prepaid number is drawn as a Block.ListItem inside a T2Card, with a small private Divider between rows. Almost every one of these calls uses a parameter name that the components apparently no longer accept.

The underlying need is a vocabulary change in the shared components. The screens changing alongside this one suggest what it looks like. Dialogs take title, message, confirmText, dismissText, onDismiss and onOnConfirm, and TextData takes resourceId or text. T2Card uses paddingContent. Block.ListItem uses leftIcon, rightIcon, header, subHeader and subSubHeader. Sheet-related callbacks are now onClose. The container exposes content and visible as properties rather than getter and setter methods.

I map each old name onto its counterpart and do not restructure anything. On the postpaid and prepaid rows the meaning must survive exactly. The alias becomes the header, the msisdn becomes the subHeader, and the name becomes the subSubHeader. This keeps the existing rule that an alias takes the title slot and pushes the name down. The prepaid trailing icon keeps its branch on number.owner, with the pencil for owners and the overflow icon otherwise. The FAB text now becomes a contentDescription, which is the label the component currently accepts. The error view's retry and the login view's button move from onButtonClicked to action. They still call refresh and loginClicked.

For the two helpers, the intent is readable from how they are called even though their names are unclear. e_2.n wraps the list column's modifier. The developer settings screen is being converted to statusBarsPadding and navigationBarsPadding at the same time. So I read it as navigation-bar inset padding and use Modifier.fillMaxWidth().navigationBarsPadding(), keeping animateContentSize and the tap-to-clear-focus pointerInput chained after it. x0_2.f takes a modifier and a thickness, which matches a plain divider, so HorizontalDivider replaces it with the same 16dp horizontal padding and 0.5dp thickness. I could have kept the helper imports and renamed only the parameters. But they are the only non-standard dependency here, and dropping them makes the screen readable and consistent with its sibling. InfoView becomes internal so that it can be reached outside this file, probably from previews or tests.

Some behaviour must not move. The sheet content is still remembered once, so its callbacks stay bound to the first composition's viewModel. I am not touching that here. Assigning container.content and container.visible still happens during composition on every pass, and visibility is still derived from viewState.sheet not being Sheet.None. Both dialog buttons still hide the dialog before calling the view model. The dialog is still composed only while dialogData.value.visible is true, now through T2Dialog's model parameter.

A test should pin down several things. The ConfirmUnlink dialog shows the number's msisdn, or an empty string when it is null. Confirm calls confirmUnlinkClicked with that number, and dismiss calls cancelUnlinkClicked, and both hide the dialog. The sheet becomes visible for any sheet other than None and hides again on None. The retry button in the error state triggers refresh. Prepaid rows show the pencil only for owned numbers. A screenshot check on the list would also catch any shift in navigation-bar padding or divider appearance.